The life-index fetch in the weather service has two problems. First, it never releases its HTTP connection or input stream, even when parsing fails or a read throws, so repeated refreshes leak resources. Second, it builds the response text by turning each 1024-byte chunk into its own String. This can garble multi-byte characters, such as the Chinese text in the index data, when a character falls across a chunk boundary. The fetch should always clean up after itself and decode the whole response correctly.

Right now `run()` declares the `HttpURLConnection` and the `BufferedInputStream` inside the try block and never closes either. Any exception, whether from the network, from `new JSONObject`, or from `getJSONArray("i")`, is swallowed by the empty catch, and both objects are simply dropped. The read loop also does `sevenResult + new String(sevenBuffer, 0, sevenLen)` for every chunk. Each partial buffer is decoded on its own, so a multi-byte UTF-8 sequence split across two reads turns into replacement characters. The repeated concatenation also copies the whole string on every iteration.

I plan to move the two declarations above the try, initialised to null, so a finally block can see them. In the finally I close the stream, ignoring any `IOException`, and then call `disconnect()` on the connection. Each step gets a null guard, because `openConnection` or `getInputStream` can fail before either one is assigned. For the body, I write the raw bytes into a `ByteArrayOutputStream` and decode them once at the end, which keeps every character intact whatever the chunk boundaries are. I'll use its plain `toString()`, which probably uses the platform default charset, as the old `new String(...)` did. Passing an explicit charset would be more exact, but I'd want to check what encoding the server actually sends first. The empty catch stays for now; changing how errors reach the UI is a separate job.

A test should feed a response containing multi-byte characters through a stream that hands them back across a 1024-byte boundary, and check that the parsed index text comes out unchanged. It should also force a JSON parse failure and confirm the stream is closed and the connection disconnected.